Right now the VVMProvider content provider tells observers that data changed after every update or delete, even when no rows were touched. Observers then re-query and refresh for nothing. Change notifications should fire only when an update or delete really changed data.

At present, update and delete run the database call through mOpenHelper.getWritableDatabase() on table(uri). Whatever the result, they then call notifyChange(uri, null) on the content resolver. A selection that matches nothing still sends a change notification. Every registered ContentObserver, and probably any cursor loader watching that uri, reloads for no reason. Callers that issue speculative deletes or updates make this worse. The count returned by SQLiteDatabase already says whether anything happened, so I gate the notification on count > 0. The count value returned to the caller does not change.

I am keeping the notification on the same uri and still passing a null observer, so that only the condition changes. I am leaving insert and the other methods alone for now, since they may behave differently. Tests should check two cases: an update or delete matching zero rows produces no observer callback, and one that affects rows still notifies on the given uri.